Some activities have had their shared constants and binding accessor renamed to clearer, more specific names. Callers such as the search editor action listener still use the old names, so the project no longer compiles. Update these callers so the build succeeds again and the search and bank-list screens behave as before.

The search editor action listener picks a branch by listenerType. In case 3 it reads KepuResSearchActivity.DEFAULT_INDEX into an unused local, and it calls getResSearchBinding() twice to get the text from mSearchEdit. Past the switch, the bank-branch path reads ChooseBankListActivity.DEFAULT_INDEX the same way. The activities now expose ZERO_VALUE, getSearchBinding() and DEFAULT_FLAG, so those references are out of date. Related listeners that point at MyWeiquanActivity, BuyerOrderDetailsActivity, SellerOrderDetailsActivity and ChongZhiActivity need the same kind of update.

I only swap names and leave the control flow alone. In case 3, an empty or null text still returns true without searching, and a non-empty text still calls searchKeyword. The unused constant reads are odd. Removing them would be a separate cleanup, so I keep them for now. Once the rename is done, I still need to search the project for any remaining callers of DEFAULT_INDEX and getResSearchBinding. A compile check is the main test. A small test should also pin down that actionId 3 with an empty search field does not call searchKeyword.